Editing a profile mangles mobile numbers that contain the country code anywhere other than the start. With ISD "91", a number like "9876591210" loses its inner "91" digits and is saved back wrong. Only a leading country code should be stripped. Separately, tapping the date-of-birth row crashes when no profile data is loaded yet.

Right now editMobNumber checks whether the mobile number contains the ISD code and then calls replace. That removes every occurrence of the code, so any digit run matching it in the middle or at the end of the number is deleted too. The comment even says so. The shortened number is then written back into the shared NewProfileData. The intent is to drop a country prefix, so the test should be startsWith and the removal should be a substring from isdCode.length(). I'm not using a regex replaceFirst anchored at the start: the code is user data, and plain string calls avoid escaping concerns. The guards for a null, empty or "null" code and a null number stay as they are. A number equal to just the code becomes empty, same as before. I'll also fix the comment.

In the llDob click case, getNewProfileData() can return null, and getDateOfBirth() then throws. I'll break out of the case when it is null rather than open the picker with made-up values. Tests should check that "919876543210" gives "9876543210" and that a number with "91" only in the middle is left alone.